The subject list adapter, like several other adapters in the app, inflates its rows and binds each subject's name and icon through a shared `OutlineSupport` helper. That indirection hides what a row does: a name is set as a side effect of building an image request. The adapter should inflate its row layout and bind the name and icon directly with the standard Android and Picasso calls. Each row should still show the subject's name and load its icon from the crop upload base URL, and clicks should behave as they do now.

Right now `onCreateViewHolder` gets the `new_sub_item` view from `OutlineSupport.inflate`. `onBindViewHolder` makes one chained call: `subjectIconRequest` is given the subject, a builder from `newBuilder` with the crop upload base URL, and the result of `bindSubjectName`, which the comment says the name view is passed through. Then it calls `into(holder.iconView, null)`. The text setting and the image load are tangled in a helper, so a reader has to go into `OutlineSupport` to find out what one row shows. The call also reads `subjects.get(position)` twice even though `subject` is already held in a local.

I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`. Then I'll bind in two plain statements: `nameView.setText(subject.getSub_name())`, and `Picasso.with(context).load(baseUrl + subject.getImage()).into(holder.iconView, null)`. I'm assuming the helper built the URL from `getImage()` and used `getSub_name()` for the label. I should check that against `OutlineSupport` first, especially for a null image or any placeholder or error drawable it might set, so the rows don't change by accident. The click listener stays the same and still holds the subject, not the position.

The other adapters that use `OutlineSupport.inflate` and `subjectIconRequest` need the same change, and I'll drop the import everywhere. Whether `OutlineSupport` can then be deleted depends on any callers left. A test should check that a bound row shows the subject's name and asks for the crop URL ending in its image, and that a click opens the subject bound to that row.